A few methods in SCDevice declare a local variable on one line and give it its real value on the next, sometimes starting it at null first. This adds noise without changing anything. I want these spots tightened so the code reads cleanly. Behaviour must stay exactly the same.

Three places in SCDevice have a declare-then-assign pattern. In getDvrId, dvrCount is declared bare and then set from mDeviceInfoList.size(). In GetRecordedDay, str starts at null and is then overwritten by Native_RSCONN_ReqRecordedDay. GetTimetable does the same with Native_RSCONN_ReqTimetable and then simply returns str. The null start value is never read, so it is dead. The fix is to put each value into its declaration. In GetTimetable the local does nothing at all, so the method can just return the native result.

I keep the local in GetRecordedDay because it is logged before being returned. Inlining the native call there would either call it twice or drop the log line. The javadoc already says the result may be null, and that stays true. Nothing else in the project should need to change, since signatures and behaviour are the same. Any existing test of these methods should still pass as it is.